The store list response model, like many other API model classes, tags its JSON keys with an annotation whose name suggests nothing about serialization. We want these fields bound to their JSON keys in the standard, recognizable Gson way, with identical wire names, so parsing stays correct and readable.

Right now StoreListResponse imports o.getMinimumPrice and uses it with a write attribute on success, response and error. It does the same on data inside the nested static Response class. The key strings match the field names. How Gson treats that annotation depends on how getMinimumPrice is declared and on any adapter around it, and I still need to look at that. Its name is unclear in any case. I'll switch to Gson's own com.google.gson.annotations.SerializedName and keep exactly the same key strings, so the JSON contract doesn't move.

I could drop the annotations, since the field names already equal the keys. But explicit names survive field renames and shrinking, so I'll keep them. The same swap is needed across the other model classes, including those in package o. There, @getFrontEndDescription stays beside the new annotation. The nested Response.data field must not be missed. Once every use is gone, getMinimumPrice may be removable, but I'll check first. A test should deserialize sample JSON with success, response.data and error into StoreListResponse and assert each value. It should also serialize back and check the same key names.